In PaperResultMapper, the map taken from the "data" entry of the paper result is held in a variable called d2. The name says nothing about what it holds, which makes the answer-sheet setup harder to read. Give it a descriptive name, and leave behaviour exactly as it is.

The mapper reads data.result, then pulls that map's "data" entry into a local named d2. It passes d2 to AnswerDataBuilder.buildAnswerSheet along with the fixed arguments 2 and 0 and the activity. The name d2 hides the fact that this is the data map under result. I rename it to resultData, which follows the path it comes from. The local is used only in the buildAnswerSheet call, so that call is the only other spot to update. The same kind of cleanup is going on nearby, in CoursePayDataBuilder, HotEventClickListener and ExamAnswerParser.

This is a rename only. The missing-result NullPointerException, the unchecked casts and the constant arguments all stay as they are. Neither comment mentions d2, so both remain accurate. No new test is needed. The existing mapping behaviour, meaning answerData, testType and scoreAll pulled from the built sheet, should come out the same after the rename.